The hand-written Moshi JSON adapters for list fields build their parameterized list type through an unclear import, `g.y.a.u`, and its method `j`. That is not a readable part of Moshi's public API. These adapters should use Moshi's public type API so they are readable and build against the real library.

Right now `AllCollectionMediaResponseJsonAdapter` makes its `collectionsAdapter` by passing `u.j(MutableList::class.java, CollectionResponse::class.java)` to `moshi.adapter`, with `u` imported from `g.y.a`. The name tells a reader nothing, and it probably does not resolve against the Moshi artifact the project depends on. What the call needs is a parameterized List type over `CollectionResponse`. Moshi's public `Types.newParameterizedType` returns exactly that, so I swap the import for `com.squareup.moshi.Types` and call it with the same arguments. The adapter type, the empty annotation set and the "collection" name all stay as they are. `Util` is still used from `com.squareup.moshi.internal`, and I leave that alone.

`NutritionCardInfoJsonAdapter` has the same pattern for its `propertiesAdapter`, so it gets the same fix. Any other adapter that imports `g.y.a.u` still needs a look. A test should round-trip JSON with a "collections" array and check that the list of `CollectionResponse` deserializes and serializes correctly.